The web screen has three problems. A payment link handed to another app can carry its own target component or selector instead of being resolved by the system. HTTPS pages accept every kind of insecure subresource. The WebView keeps loading and holding resources after the screen closes. Payment hand-off, mixed content and teardown should all behave predictably.

When the WebView sees a URL starting with "upwrp://uppayservice", the code builds an Intent through Intent.parseUri and starts it as-is. Any component or selector written into the page-supplied URI is therefore honoured. I want the system to resolve the target from action and data alone, so I clear both with setComponent(null) and setSelector(null) before adding FLAG_ACTIVITY_NEW_TASK. I am not switching to a hand-built intent, because the existing parse path and the catch block still handle malformed URIs. A test should confirm that a URI naming an explicit component still launches only through normal resolution.

The settings block, on SDK 21 and above, uses MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE keeps common passive content such as images working while following the WebView's default policy for the rest. Pages that pull scripts over plain http will probably need checking. onDestroy never releases the WebView. I stop loading and destroy it, guarded by a null check, before super.onDestroy and the existing cookie cleanup. Any code that touches webView after destroy still needs a look.